The picture-editing download callback still targets the old UI and networking API. The listener signature, byte wrapper, list add call and form refresh call no longer line up with the renamed library. It needs to build and behave as before: the downloaded picture is appended, cached and counted, and the form is relaid out.

ImageDownloadTask.onSuccess takes a Task and wraps the downloaded bytes with ByteData.of. It adds them through getPictureItems(view).add, caches them under the name after the last '/' via putImage, bumps the existing count and calls refresh on the form. The library underneath has been renamed. Listener callbacks now receive a Request. The byte wrapper is ByteCodec with a create factory. The list model exposes addItem, and forms relayout through revalidate. The sibling callbacks such as ImageListLoadTask, ImageSaveCallback and ThumbnailDialog are moving to the same names, so this file has to follow or the build breaks.

I keep the logic untouched and only swap the API names. The instanceof byte[] guard stays, and so do the key derivation, the order of add then cache then count then relayout, and the catch-all that only logs. A URL with no '/' still gives the whole string as key. A test should check that a byte[] payload adds one item, caches it under the file name and raises the count by one. It should also check that a non-byte payload changes nothing.